In the tournament registration test, tapping the second tab of TournoiActivity starts a pager slide that never finishes under Robolectric. The events list may not be reachable, which makes the test unreliable. The test should only look for the list once the pager has reached its page.

Right now the test touches mSecondTabButton and goes straight to await, polling the fragment manager for a TournoiFragment whose tournoiEpreuvesRecycler has items. The tab tap makes the viewpager smooth-scroll to the page. Robolectric draws no frame, so that scroll never settles by itself. The target page may then never be properly in place, and the await depends on a scroll that is stuck partway.

The shared test utilities are getting a settle(View) helper. It idles the main looper for a second and then calls computeScroll on the view, which ends the slide (600 ms at most). The club details tests use it the same way for clubDetailsPager. I'll import it here and call it on R.id.viewpager right after the touch, before the await. Lengthening the await wouldn't help, because nothing advances the scroll. The test still has to find the "Simple Messieurs Senior" row and click it as before.